Symbol lookups in CommandParserSymbolTable crash with a NullPointerException when a field's payload cannot be decoded to a value, or when a bitmap-referenced command field is missing. Such lookups should report "no value" rather than throw, so expression evaluation can continue.

In the first lookup, once a field is found I take its type, call getValue with the type's octet length, unsigned, and the payload, and then call toString on the resulting Integer. getValue can return null, which probably happens when the payload is too short or absent, and then toString throws. The bitmap path has the same weakness twice over. getCommandField(fieldName) can return null, and I dereference it for getPayload. Its decoded value is also passed to fieldBitmap.evaluate without any check, where unboxing a null would throw.

These methods already return Optional and already fall back to Optional.empty() when no field exists. So an empty result is the natural answer here too, rather than throwing or inventing a default like zero. Tests should cover three cases: a present field whose payload decodes to null, a missing command field in the bitmap branch, and a decode that yields null there. Each should give an empty Optional.